The document capture pipeline passes its raw BGRA frames around as a type borrowed from an internal ML Kit barcode package. Its fields have the cryptic names `b` and `c`. The cropper, MRZ recognizer, capture result and bitmap conversion all depend on that foreign internal class. We want our own clearly named raw-image type, so the code is readable and no longer tied to a third-party internal API.

Right now `ImageCropper.cropImage` takes and returns `com.google.android.gms.internal.mlkit_vision_barcode.i8`. It casts `bgraRawImage.b` to `ImageSize` and `bgraRawImage.c` to `byte[]`, then builds a new `i8` from the converted result's width, height and bytes. Nothing in those names says which field is the size and which is the pixel data. A library update could rename or remove them at any time, because that package is internal and not ours. I'll give the `com.bribetra.dot.document.image` package its own small final class holding a size and a byte array. I'll keep both fields typed as `Object` for now. That way every existing cast at the call sites stays valid, and this change is purely a rename rather than a behaviour change. Typing them as `ImageSize` and `byte[]` directly is a reasonable later cleanup. Doing it now would widen the edit.

Each user has to switch together: the cropper, `MrzRecognizerImpl.recognize`, `DocumentAutoCaptureResult`, `CaptureCandidate`, `DocumentAutoCaptureProcessor.updateCandidate`, `AutoCaptureAnalyzer`, and the bitmap conversion in `ScanIdBitmapCapture`. I should also grep for any other `i8` imports. The null check and the width/height validation in the cropper stay as they are. A test should crop a known BGRA buffer with a normalized rectangle and check the returned size and bytes. It should also confirm that a null image still throws `IllegalArgumentException`.